In the VIP search results of the BehinderFragment list, rows can show the wrong person's name or role labels. A user without a head image gets no name, or keeps a recycled row's old name. A user without roles keeps the previous user's role labels. Each row should always show its own user's name and only that user's roles.

In getView the display name is set only in two places: inside the branch that runs when headimg is non-empty, and again at the end of the branch that runs when roleList is non-null and non-empty. The clearing of the app_search_vip_item_rolename container also sits inside that roleList branch. So if a user has no head image and no roles, the name is never set. A reused convertView then shows the previous user's name. The role container is cleared only when the new user has roles, so a role-less user inherits stale labels.

I'll set the name once, unconditionally, after the headimg check. I'll also call removeAllViews on the rolename container before the roleList check, and drop the two conditional setText calls. Apart from losing its setText, the headimg branch stays as it is. A stale image for users without a headimg probably needs a separate look. A test should bind a recycled row holding a user with roles to a user with no headimg and no roles. It should then assert that the new name shows and that no role views remain.